The generated binding classes, MessageItemBinding among them, look up child views through a project-local helper, util.ViewFinder, whose argument order is the reverse of the standard one. Bindings should use the view-binding library's own lookup so they follow the shared convention instead of relying on a private utility.

Right now MessageItemBinding imports util.ViewFinder and calls findChildViewById(id, rootView) for tv_content and then tv_subtitle. Inside the missingId block, id is set before each lookup, and a null result breaks out with that id. Other binding classes in the chat module use the same pattern. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so this is not just an import swap: each call has to flip its arguments. Otherwise the id and the view land in the wrong positions, which probably fails to compile.

The lookup order, the casts, the null checks and the break-with-id logic all stay as they are, so the reported missing id should not change. Views typed as plain View still need no cast. I still need to check whether anything else imports util.ViewFinder before removing it, and that the module depends on androidx viewbinding. A test should inflate a layout that lacks tv_subtitle and assert that the failure names that id. It should also check that a complete layout binds both TextViews.